Tapping an order in the orders list should open that order's details, but nothing happens. The details screen also misbehaves. It touches the list view from a background thread. When a reordered item is already in the cart, it updates the wrong cart row and does not mark it as added. Users need to open a past order and re-add its items to the cart reliably.

Right now OrderDetaisFragment's AsyncTask calls select_list.setAdapter(adapter) inside doInBackground. That touches a ListView off the main thread, which Android does not allow. Probably that is why the screen fails once it is reachable. I'll move the call into onPreExecute, right after the connectivity sample, so the adapter is attached on the UI thread before the request starts. I could also set it in onPostExecute, but onPreExecute keeps the existing flow. In the cart loop, when cart_idList already contains the food id, the update filters on "id=?" and passes the food id. The table's id column is a different key from cart_id, so the update matches the wrong row or none. I'll filter on "cart_id=?". I'll also write added_to_cart as "yes" in the ContentValues so inserted and updated rows carry the flag. That column's schema and readers still need a check.

The entry point lives in GetOrdersFragment, which gets a click listener that fills Appconstants prices and passes items and itemsIds as arguments. A test should tap an order, expect the details screen, then add to the cart twice and check the existing row is updated rather than duplicated.